The home screen is only a shell. Every tab shows nothing but its title, so a shop owner who logs in cannot see any visitor conversations. The Messages tab should list the owner's rooms. It should show the cached list straight away and then refresh it from the server. New visitor messages should arrive live, and if the connection drops it should come back on its own. The tab also needs to honour the owner's settings for folding visitors who have only clicked and never spoken. Without this the app cannot be used for its main job: seeing and answering customers.

Right now HomeScreen holds only the selected tab index and the bottom bar. The content area renders TABS[tab].first as a bold heading for every tab. Nothing loads rooms, settings or events. The pieces I need already exist elsewhere: Cache.loadRooms/saveRooms, Api.rooms, Api.settings, Api.stream, RoomEventCollector, refreshRooms and blockRoom. Several of these are private to their own files. So part of the work is making RoomEventCollector, refreshRooms and blockRoom public so a new MessagesTab composable can use them.

I want the shared state to live in HomeScreen rather than inside MessagesTab. That state is rooms, the currently opened room, chatMsgs and settings. The stream collector updates rooms, room and chatMsgs, and those have to outlive a tab switch. If they sat inside the tab, leaving Messages would cancel the stream and throw the list away. Rooms start from Cache.loadRooms(ctx), so the list shows instantly offline. A first LaunchedEffect then fetches Api.rooms and writes it back to the cache, then fetches Api.settings. Each call is wrapped in runCatching so a network failure just leaves the cached or null values in place. A second, separate LaunchedEffect runs the stream in a loop: collect, then delay 3 seconds, then reconnect. That way a stream that ends does not leave the screen frozen. Both effects are keyed on Unit and scoped to HomeScreen, so the stream runs only while the home screen is on screen. I am not touching the other three tabs; they keep the title text.

MessagesTab gets prefs, rooms, st and an onOpen callback that sets room. It filters out archived, blocked and dismissed demo rooms. When settings are not loaded yet it treats autoFold as true. Swipe-to-delete removes the room from the list and calls blockRoom. The demo room instead goes into prefs.demoGone and is never blocked on the server.

Tests should run against a stub server. One should check that a visitor message already on the server shows up with a badge, and that a new one arrives live without reopening anything. Pressing 全部已读 should clear the badges and zero unread on the server. Another should check that a room with no messages is folded behind 只点击的访客 and that the back control returns to the main list. Swiping a real room away should mark it blocked. Swiping the demo room should only record demoGone.